The Robolectric UI tests (ShareTest, PkTest, TabsTest and the others) leave their activities, dialogs and other windows open after each test finishes. That state can leak into the next test and make results depend on run order. Every test should end with its windows closed, so each one starts clean.

Today ShareTest has only a @BeforeClass setup. It opens MainActivity and a WebActivity, and it looks up a "ShareTipsDialog" fragment whose dialog may still be showing. Nothing tears any of that down after each test. Many sibling test classes have the same problem. GemDialogsTest and ClawRoomDialogsTest already have an @After that calls Rooms.leave(), but even they do not close windows. The fix is to give every class a teardown that delegates to one shared StandIns.closeWindows() helper, so the cleanup logic lives in one place. Hand-written finish calls in each class would drift apart.

In ShareTest, I add an @After method that calls StandIns.closeWindows() and import org.junit.After. In the two classes that already have an @After, I append the call after Rooms.leave() instead of adding a second method. The helper itself is probably in the other files that change with this one; I still need to check that it handles a window that is already closed.